In the X5 web view activity, the callback overrides for the web view client and chrome client use a bare parameter name `s`. A reader cannot tell what it holds. The parameters should carry names that say what they are, a URL or a page title, so the callbacks are easier to read and maintain. Behavior must not change.

CommonX5WebViewActivity attaches an anonymous WebViewClient and an anonymous WebChromeClient. In shouldOverrideUrlLoading and onPageFinished, the string parameter is called `s`, even though it is the URL being loaded or the URL that just finished. In onReceivedTitle, the same bare `s` holds the page title and goes to setTitle when loadError is false. Anyone reading dealUrl(webView, s) or setTitle(s) has to recall the SDK signatures to know what is being passed around.

I'll rename the parameter to `url` in the two client callbacks and to `title` in the chrome callback, and update every use inside each method body: the dealUrl call, the super calls and setTitle. Renaming a parameter does not change the override signature, so dispatch stays the same. The loadError branches, including the "错误提示" fallback title, stay as they are. Other overrides in the WebViewClient that still take a bare string may deserve the same treatment, but I'd have to check them first. Nothing about behavior changes, so the point to confirm is that the file still compiles and each renamed parameter is used consistently, with no stray `s` left behind.